The bed presence and breathing screen has fallen out of step with the shared fragment framework it builds on. The data callback interface, the base fragment's loading-view and lifecycle hooks, the title host, the thread pool helper and the logging utility now use different names and packages, so this fragment no longer compiles. The sibling device fragments are being moved over too. This screen should build against the current framework and keep behaving exactly as it does now: the same socket close and reconnect rules, loading and offline states, toolbar title and log messages.

Today the fragment implements `DataCallback` from the `data` package and overrides `initData`, `showError`, `onFailure` and `onSuccess`. It wires its loading layout through `setupLoadingView` and sets its title with `setTitle` on `TitleHost`. It queues `showContent` through `ThreadPoolHelper.Holder.INSTANCE`. It logs socket lifecycle events through `h_2.a`, a helper whose name is unclear. Every one of these has moved or been renamed in the shared code, and the sibling fragments are being updated the same way. The other dev fragments now use `mvvm.DataCallback`, `setToolbarTitle`, `setLoadSir`, `reloadData`, `onLoadSuccess` and `onLoadFail`. This one has to follow, or the module does not build.

The fix is mechanical and I want to keep it that way. `initData` becomes `readArguments`, which still pulls `RadarBean` out of the arguments. `showError` becomes `reloadData`, still calling `showLoading` and then `onLoad` on the view model. `onFailure` becomes `onLoadFail` and still shows content, hides the main layout and shows the offline layout. `onSuccess` becomes `onLoadSuccess` and still just calls `showContent`. The `@Override` annotations matter here. If I get a name wrong, or the base class names differ from what I expect, the compiler says so and I do not end up with a silently unused method. I should still confirm in the base fragment and the callback interface that `readArguments` is really the argument hook. The siblings only show `reloadData` and the two load callbacks.

For logging I am switching to `LogUtils.d` with the same tag, "JWebSClient", and the same messages. That keeps the log output searchable just as before. I could add a fragment-local wrapper, but the other fragments call `LogUtils.d` directly, so matching them is simpler. Likewise I'll call `ThreadPoolHelper.ThreadPoolHolder.instance.postUITask` rather than inventing a new path. I need to check that the holder really exposes `instance` under that name. `showContent` must still be posted to the UI queue, not called inline. The comment there depends on it running after work already queued.

What must not change is the socket handling. `onDestroy`, `onPause` and the hidden branch of `onHiddenChanged` each close the client with `closeConnectByUser` after a null check. The shown branch reconnects only when the client is not open. `onResume` reconnects only when the client is not open, not reconnecting and closed, so it does not repeat a reconnect already started on show. I am only touching the log calls inside those blocks, and I need to leave the conditions as they are. The title logic also stays inside the `!isHidden()` guard, so a hidden fragment does not overwrite the visible one's title. It still strips the brand name from the radar name. Only the method called on `TitleHost` changes.

Beyond this file, any other implementer of the old interface or caller of the old base-class names probably needs the same treatment. That includes the other dev fragments and whatever else uses `setupLoadingView` or `h_2`. It is worth grepping for the old names after the switch. Otherwise one straggler breaks the build or leaves a hook that is never called.

For tests, the main check is that the module compiles with all overrides resolving. Beyond that, a fragment test should pin down four things. `reloadData` shows loading and triggers `onLoad`. `onLoadFail` leaves the offline layout visible and the main layout gone. Hiding the fragment closes the client. Showing it again, or resuming with a closed, non-reconnecting client, calls `jReconnect` exactly once.